The card number text watcher is hard to read and risky to maintain. Its locals and labels do not say what they hold: a count of inserted characters, a group index, a count of typed separators, a text length and a brand-search label all carry vague or misleading names. The listener classes it reaches into expose their owning widget and activity through fields with unclear names, and several casts add noise without changing meaning. I want this code to describe itself, with formatting, cursor placement, brand detection and listener callbacks behaving exactly as they do now.

Right now onTextChanged in CardNumberWatcher returns early while the edit text is formatting. Otherwise it cuts out inserted characters when the text overflows the brand's formatted length, finds a new brand by prefix, and pushes a changed brand to the CVC editor and the mock card view. It then slices the digits into groups, joins them with spaces and works out where the cursor goes. Finally it reports cursor progress and sets the text and selection with the isFormatting flag raised. The logic is sound, but the names hide it. The last parameter is called cnt although it is the number of inserted characters. The block that breaks out of the brand search is labelled WhileLoop although it wraps a for-each loop. nStartIndex is a group index, nList and nValue are group texts, tPosition is the number of separators the user typed, and buffer is just the new text's length.

The listener fields are the bigger problem. The watcher reaches through CreditCardEditorWidget.NumberListener and CreditCardProcessingActivity.EditorListener via a field named this$0. That name tells a reader nothing, and it is unclear why it looks that way. I'll rename the field to widget in NumberListener and to activity in EditorListener. Both constructors assign it with this.widget and this.activity, and their own methods use the new names. I thought about adding accessor methods instead. The watcher already reads public fields directly, though, for example widget.cvcEditor and activity.mockCardView, so a plain rename keeps the access pattern uniform and changes nothing else.

Inside the watcher I'll rename consistently. The parameter becomes inserted, and the derived deleting flag and the overflow Pair use it. The label becomes findBrand, and the break targets it. The loop variable becomes groupIndex, the list becomes groupTexts, and each slice becomes groupText. The typed-separator string and its length become typedSeparators and typedSeparatorCount, feeding missingSpaces. The clamp bound becomes textLength. The loop variable over the brand's groups becomes group, and the local listener becomes numberListener. Every reach into this$0 in the brand update, the full-length cursor report, clearFieldError and the partial-length cursor report switches to the new field.

I'll also drop casts that only restate the type. s is already a CharSequence for StringsKt.replaceRange. The list passes to joinToString as an Iterable without help. setError and setText take the null or String without a cast. That holds as long as no other single-argument overload makes the call ambiguous. For setError(null) I should confirm against the EditText overloads before relying on it. In the activity, SupervisorJob(null) likewise loses its Job cast, which lets the Job import go.

Edge cases are mostly about not changing meaning. The labelled break must still leave the whole search block on the first matching prefix, so array order still decides overlapping prefixes. The overflow branch must still swap in a count of 0. The early break when lastIndex reaches the digit count, and the remain split past maxDigits, must stay untouched. Renaming the two listener fields means every other reader of this$0 on those classes needs updating too. I still need to search the project for any use outside the files I know about.

A test should pin down behaviour that stays unchanged. Grouping and the space-joined output should be checked for a short and a full number. The cursor should shift when separators are missing before it. Overflowing input should be trimmed when the edit starts inside the limit. A brand change should update the widget's brand, the CVC filter and the mock card view. The digit position reported through onCursorPositionChanged should be checked in both the full-length and the partial-length branches. A completed number should hand its remainder on to the expiry editor.